On devices running Android older than API 21, turning off a multi-select highlight on an image in the grid does not hide it. It fades in again and stays on screen, so deselected items still look selected. The highlight should fade out and disappear, as it already does on newer devices.

On pre-21 devices, the branch that removes the highlight starts `android.R.anim.fade_in` on `multiSelectHighlight`. That is the wrong animation, and nothing in that branch changes the view's visibility, so the highlight stays visible. The API 21+ branch runs the circle reveal in reverse. Its comment says INVISIBLE is set only when that animation ends, which keeps the highlight drawn while it shrinks and keeps its layout space afterwards.

For the old path I'm switching to `android.R.anim.fade_out` and setting the view to `View.INVISIBLE` right after starting the animation. I don't need an end listener the way the reveal does: a view animation keeps drawing a view that is running an animation even after it is set invisible, so the fade still plays. INVISIBLE rather than GONE matches the other branch and keeps the layout stable. The early return above the branch should still skip this work when it applies. A test on a pre-21 device should check that after deselection the highlight ends up INVISIBLE and does not reappear.